The community notice list, like other list screens, fills its items through Java-style setters such as setTitle, setTime and setButtonVisible. Now that the item classes are Kotlin, callers should use plain property assignment instead, so the code reads idiomatically and stays consistent across the project.

Inside the apply block on each CommunityItem built for COMMUNITY_NOTICES, the activity calls setTitle, setTime with the joined "<period>  |  조회 N  |  댓글 M" string, and setButtonVisible(true) for fixed notices, where it also bumps pinnedNum. Since CommunityItem is becoming a Kotlin class with properties, those calls become title, time and isButtonVisible assignments. The text still comes from convertDatePeriodTime(notice.timestamp * 1000) joined with "  |  ", and the pinned logic is unchanged. I could keep explicit setter wrappers, but that would fight the property style the other callers are moving to.

The same conversion is needed wherever these items are filled. That means the community view model (bottomLine, type, date, imagePath, isItemVisible, subItem), the program notice view model, and the ChallengeItem usage in the gift detail screen. Callers probably compile only once every setter call is replaced. A test should check that the title, the time string format and the pinned icon for fixed notices come out the same as before.